Inside UserAccount and its sibling account and user classes, nested attack-step classes are instantiated with a redundant outer-class qualifier, such as UserAccount.AttemptUserExecution. This is noisy, and static analysis flags it. The constructors should read cleanly while still building the same nested types.

In UserAccount, the copy constructor and initAttackSteps build attemptUserExecution and defaultAccounts by writing new UserAccount.AttemptUserExecution and new UserAccount.DefaultAccounts. Inside the class body, the simple name AttemptUserExecution already resolves to UserAccount's own nested class, because it hides any same-named member inherited from Account. Dropping the qualifier therefore keeps the same type and the same behaviour. The qualifier does not make a "which subclass" choice clearer either, since lexical scoping already chooses the innermost declaration.

The same cleanup applies to AdminAccount, SystemAdminAccount (including the LocalAttackStepMin, LocalAttackStepMax and LocalDefense copy-constructor parameters), User, and the static getIconPNG call in RemoteDesktopUser. I should confirm each class really declares its own nested class with that name. If one didn't, the unqualified name would silently resolve to the parent's nested class. A test can pin this down by checking that a copy's attemptUserExecution and defaultAccounts are instances of the subclass's own nested types.